Requesting a child's authorization code on behalf of a parent account does not work as it should. The request carries the parent's account object where the backend expects the parent's master token, and callers get a bare string back instead of the structured code entity used elsewhere in Passport. The request should authenticate with the parent's master token and return a proper code. The existing behaviour for missing client credentials or a missing parent account must stay as it is.

Right now `GetChildCodeByUidUseCase.run` takes the environment from the parent uid and resolves client credentials for it. It throws `AccountNotFoundException` when no master account is stored for the parent. It then builds `MasterTokenParams` from `account.getAccount()`, the environment, the credentials and the child uid. That first argument is the wrong thing: `MasterTokenParams` needs the parent's master token, so the backend request cannot authenticate as the parent. I'll pass `account.masterToken` instead. The use case is also declared as `UseCase<ChildParentUidParams, String>`, which loses the structure of the code. I'll switch its output to the existing `Code` entity.

The backend request use case is shared and generic. Rather than reshaping it for this one caller, I'll map its result to `Code` here. That cast probably relies on the request already yielding a `Code` at runtime, which I still need to confirm. A failure inside `map` would throw rather than come back as a failed `Result`. The early exits stay unchanged: missing credentials still end in `PassportApiException`, and a missing account still ends before any request is sent. Whatever consumes this use case, probably the parent performer and its coroutine wrapper, has to accept a `Code` instead of a `String`. Tests should check that the request is sent with the parent's master token and the child uid, and that a `Code` is returned. They should also check that no request goes out when the parent account is missing.